The favourites list adapter does not build against the libraries the app actually uses. Its row handlers call a short method `c()` for the row position and for the fragment's host, and the removal toast goes through a class in package `d.a.a`. None of these match a real API. Tapping a favourite should play the station in that row, and removing one should show the info toast "Radio removed from favourite list".

Both click listeners in the view holder, the row click and `rightIcon`, look up the station with `favourites.get(c())`. The removal path also builds its toast with `e_2.b(Objects.requireNonNull(fragment.c()), ..., 1)`. I can't tell what `c()` or `e_2.b` are meant to be, and they don't line up with RecyclerView, Fragment, or any toast library on the classpath. Reading intent from use: inside the holder, `c()` has to be the adapter position, since it indexes `favourites`. On the fragment, it has to be the host activity, since it is the context for a toast. So I'll use `getAdapterPosition()` and `fragment.getActivity()`. For the toast I'll use `Toasty.info`, probably the toast library the project already depends on; that still needs a check in the build file. I'm keeping the message, the duration argument of 1, the `requireNonNull` and the KitKat guard as they are.

`StationAdapter` has the same `c()` pattern and the same kind of unclear image-loading calls, so it gets the matching fix: `getAdapterPosition()`, plus Picasso's `load`/`placeholder`/`into`. Other screens probably need a look for the same leftovers. A Robolectric test should check two things. First, clicking the second favourite sets `currentStreamUrl` to that station's url. Second, removing a favourite deletes it from the database and shows the expected toast text.